The list adapters bind their rows through the view holder's numbered helpers, setText2 and setOnClickListener2, rather than the plain setText and setOnClickListener names. The "2" suffix says nothing about what makes these calls different, so anyone reading NearbyAdapter or the other adapters has to stop and wonder which variant to use. I want every adapter to bind through the plainly named holder methods, with each row showing and behaving as it does now: the same text, visibility, colors, drawables and click handling. The result should be one consistent, readable binding API across the adapters.

Right now NearbyAdapter fills each row with chained holder calls. It sets the action button label with setText2. When the user is not playing a game, the label is the friend or non-friend string and the compound drawables are cleared. When the user is playing, the label is the in-game text plus getGameName, with a blue or red right arrow chosen by isBoy. The nickname, description, active time and distance also go through setText2, and the action button's listener goes through setOnClickListener2. The same numbered calls appear in FeedRecommendUserAdapter, RecommendUserAdapter, FriendsAdapter, RecentContactAdapter and RefreshRoomAdapter, so this is a rename across the whole codebase, not a fix local to one adapter.

My plan is to switch each call site to setText and setOnClickListener with the same arguments and keep the chains exactly as they are. The chains depend on every call returning the holder, because calls like clearCompoundDrawables, setRightDrawable and setVisible follow them. So I first need to check in BaseViewHolder that the plain-named methods exist, take the same parameter types, and return the holder for chaining. If they don't, I add or adjust them there. I also need to check that the plain setText treats a null or empty string the same way setText2 does, because levelDesc can be empty; its layout is hidden by setVisible, but its text is still set. If the two behave differently on null or empty input, rows could change on screen. I'd rather rename every caller than keep both names as aliases, because two names for one method is the very confusion I'm trying to remove.

Other callers probably exist outside the files I've listed, so I'll search the project for any remaining setText2 and setOnClickListener2 before deleting the old methods. A test should bind a NearbyUser in both the playing and not-playing states and assert the button text, the drawable state, the visibility of desc_layout when levelDesc is empty, and that the click listener fires.